The free home screen crashes, or stacks up behavior, when the backend replies with nothing useful. If a ribbons request returns no content, the screen still fires its follow-up request and then dereferences the missing payload. A radio-genres response that parses to nothing crashes the screen, and so does tapping the genres button when no filter titles came back. This also happens on the new free home screen. Each time the banner pager is populated, another page-change listener is attached to it. The screen should degrade quietly on empty data, and should keep exactly one active banner listener.

Right now, when the case that handles ribbon content runs, it passes content to setRibbonsInView and then calls initRequest unconditionally, even when content is null. The ribbon-handling path closes the popup, checks isAdded, and then calls content.toString() with no null check. The radio path guards `content != null`, but gson.fromJson can still return null, for example for a literal "null" body. That null goes straight into Arrays.asList. In the genres button handler, filterTitles.size() is read to size listFiltersContent, so a null filterTitles throws before the existing size check ever helps. The banner setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs, so repeated refreshes leave several listeners all writing the current pager position.

These are small defensive fixes, so I'll make them where each failure happens instead of restructuring the flow. I'll call initRequest only when content is non-null, because chaining another request off an empty response just repeats the problem. The ribbon parser returns early when content is null, next to the isAdded check. closePopUp still runs first, so a detached or empty result still dismisses the popup. The radio path returns if radiosArray is null. For the genres button, I'll size the array as zero when filterTitles is null and also guard the existing size check. That keeps listFiltersContent as a valid empty array, which matches the comment's "placeholder" behavior.

For the banner, I could check whether a listener is already attached, but ViewPager doesn't expose that. I could also use clearOnPageChangeListeners, but that would also remove listeners other code may have registered. Keeping a reference in a field and removing the previous one before adding the new one is precise. The listener's body stays the same. The same filterTitles null guard belongs in the genres handler of ViewNewFreeHome, which shares that code.

Tests should cover these cases. A null ribbons payload must not trigger initRequest and must not throw, while an open popup still closes. A "null" radio body must be ignored. A genres tap with null titles must not crash or show a popup. Populating the banner twice must leave a single listener, so that one page change updates the stored position exactly once.